The trade manager still reads the phone number from a session field that the shared user session no longer offers, so it probably fails to build. Its login request also never carries the VIP status as packet data. The wind URL should include the mobile number again, and the login packet should hold the VIP field.

When it builds the wind URL, TradeManager checks UserSession.mobileInfo. It needs at least two entries and a first entry of exactly 11 characters, and then appends mobile_phone with that value. UserSession now keeps the mobile account and communication password in userInfo, and MyAccountFragment and TradeSession read it from there. I will point TradeManager at userInfo and keep the current test: non-null, length at least 2, first entry exactly 11 characters. MyAccountFragment checks for 11 or more, and I am not folding the two together here.

In the login request, after the version name, device id and channel id, the code calls setSealed with UserManager's isVip. That looks like it sets a state on the writer rather than writing a field, so the byte the server expects between the channel id and the trailing 0 is probably missing. I will write isVip with writeByte so the order becomes version, device, channel, VIP, 0. I still need to check that isVip returns a type writeByte accepts. A test should pin down the exact byte order of the login packet, and that mobile_phone appears only when userInfo[0] is 11 characters.